The cash-out screen builds its two-page pager on a fragment adapter base class called o_2 and overrides a method named a to supply pages. These names are unclear and do not match the standard FragmentPagerAdapter API that the rest of the app is moving to. The cash-out screen should use the standard adapter so it reads clearly and stays consistent with the other pager screens.

Today the cash-out activity sets the view pager's adapter to an anonymous subclass of o_2, built from getSupportFragmentManager(), and overrides a(int position) to return the fragment. Position 0 is the bank card page and any other position is the wire page. The offscreen limit of 1 keeps both pages alive. The opaque names make the code hard to follow. Other pager screens, such as TraderDetailAct, CopyOrdersFragment and ChatFragmentPagerAdapter, are switching to androidx FragmentPagerAdapter with getItem, and MainActivity casts its adapter to FragmentPagerAdapter and calls getItem. So this screen should match.

I'll change the import to FragmentPagerAdapter, extend it directly, and rename the override to getItem. The position mapping, the fragment manager and the offscreen limit stay the same. getPageTitle must still use the same 0-versus-other mapping. A test should check that page 0 yields the bank card fragment and page 1 the wire fragment.